The rainfall report screens (the yearly day-by-day table, the daily table, and the single-station and multi-station day, month, year and multi-year views) all fetch their data through a private method named queryAttDikeBaseData. The name describes dike base data and has nothing to do with rainfall. It misleads anyone reading or changing these screens. I want the method in each of these activities to have a name that says it loads rainfall data. Every call site should keep working as it does now, with no change in behavior.

In this activity, queryAttDikeBaseData sets the title to the station name, the selected year and "年逐日降雨量表(单位:mm)", then shows the loading dialog and requests the year's data. Four places call it. The year picker's onTimeSelect calls it after updating initcurrent. errTautology calls it when pustCode is already set, and calls queryStationList otherwise. The station-selection handler calls it after possibly parsing interval. The station-list callback calls it after filling streamInfoList. The Javadoc on errTautology also names it. The name probably comes from a dike-data screen that this code was started from, but it now describes the wrong thing.

I'm renaming it to queryRainfallData and leaving the body alone. The method is private, so nothing outside the class can depend on the old name, and a plain rename is enough. The alternative is to pull a shared base method into BaseHttpActivity. The screens differ too much for that: each one builds a different hashMap, title and endpoint. So a common name is all I want here. The errTautology comment has to change with the code, or it will point at a method that no longer exists.

The other rainfall activities have the same private method with the same old name. I'm renaming those as well, including every call site and the dialog retry callbacks, so the name means the same thing everywhere. A compile check covers most of the risk. If the build passes, I'll open each screen, change the date or station, and trigger the error retry, and confirm the request and title are the same as before.